The agent-profile edit test no longer reflects how saving works. After the agent saves, the app now answers with a success message whose OK closes the editing. The test still expects the saved name to appear on the form right away. It should instead acknowledge the success message and reopen the profile from the drawer's agent header. Then it should confirm that "Maria Lopez-Reyes" is shown, so the test follows the real path an agent takes.

Today, after clicking `btn_edit_profile` to save and idling, the test reads `agent_name` from the same `profile` view it edited and expects "Maria Lopez-Reyes". The save flow probably now ends differently. The server's reply comes as an alert dialog titled with `edit_profile_success_title`, and its positive button ends editing, so the old view may be gone or stale. Asserting on it would miss the actual round trip. I'll grab the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert its title through `shadowOf`. Then I'll click `BUTTON_POSITIVE` and idle.

To check the name, I reopen the profile the way a user would, by clicking `agent_info_container` on the main activity. I then look up `AgentProfileFragment` by its `TAG` through `FragmentUtils.findFragment` and assert on its fresh view. This is better than rereading the old `profile` reference, because it proves the name persisted after editing closed and isn't just leftover text from the form. It needs imports for `DialogInterface`, `shadowOf` and `ShadowAlertDialog`. The null assertions on the dialog and fragment make a missing dialog or an unopened profile fail loudly. I'll also drop the stray blank line before the closing brace.